Our response and bean classes for the home feed, goods lists, banners, classifies and version check carry many generated getters and setters that nothing in the app calls. This dead accessor code clutters the models, bloats the method count and makes it harder to see which fields the app actually reads. Trim the unused accessors while keeping everything the app relies on working.

In XbtjBean every field has a setter, but the app only reads these beans after they are parsed from server JSON. Setters such as setHead, setNickname, setContent, setCover_pic, setVideo_url, setD_title, setXiaoliang, setYuanjia, setQuan_jine and setPic_list probably have no callers. The same holds for most setters in GoodsNormalBean, EveryRushGoodsBean, ResponseGoodsList, ResponseTodayBanners and the smaller classes. Some getters are unused too: getDay_title, getMsg, getVersion_code and getDesc. Deleting the dead methods and keeping the fields is the lightest fix. I keep the getters that callers use, including the null-safe ones like getPic_list that return an empty list. JSON parsing probably fills the fields by reflection and not through setters, but I still need to check the parser configuration before relying on that.

Some methods stay on purpose because callers still use them, such as setStatus in BaseResponse and setUrl in ResponseVersion. Before each deletion I search the whole project for callers, including adapters, reflection and any data-binding layouts. The main check is that the project compiles. A parsing test should then confirm that a sample feed and a sample version response still fill every field that is read through the remaining getters.